The player view that hosts playback, ads and the error screen no longer fits the reworked player layer. The player session, its playlist, the error view and its host contract, the ad plugin classes and several model types have moved or changed shape. The view still calls the old accessors, so it no longer builds or wires up correctly. It should work against the current APIs with the same public behaviour. Callers also need two things they cannot get today: a way to ask whether the player is fullscreen, and a way to retry playback as the error screen's retry button does, for example after a purchase.

Right now the view keeps four fields that all point at `discoveryMediaPlayerView.discoveryPlayer`, split by role, and forwards to helpers on that object. Examples are `getContentTime(inContentTime)`, `getPlaybackProgress`, `getPlayerState`, `startPlayback`, `resetPlayback` and `setMetadata`. Playlist calls like `getPlaylistPosition`, `getPlaylistSize` and `setPlaylistRepeat` go through the same object. The error view is wired with `setErrorHandler`, and the retry stream comes from `getErrorEvents()`.

The player layer is now the session class. The data source next door already reads positions through `getContentPositionMs()` and `getCurrentPositionMs()`, and uses properties such as `fullscreenModeObservable`. The playlist is a separate object reached through `getPlaylist()`, so the playlist role should point at that object and not at the player. It exposes `currentIndex`, `itemCount`, `setReady` and a `service` property. I need to check that `getPlaylist()` returns a stable instance. `bind` fetches it again to add items, and the field must refer to the same playlist.

For the renamed types I'll alias the imports (`ErrorView as PlayerErrorView`, `PlaybackAction as FullscreenMode` and so on) instead of renaming every use in this long class. That keeps the body readable and the churn small. I could also add compatibility wrappers on the session so the old method names survive. But that spreads shim code into the player layer just to serve one view, so I'll map each call here. `getContentTime` becomes a branch between content and current position. `getPlaybackProgress` reads the current position. `resetPlayback` becomes `stop(true)`. `startPlayback` sets play-when-ready. Ad cue points, media session, seek requests and the other streams move to their new names. Plugin registration becomes `buildPlugins` with the new dependencies object, and the ad manager gets `bindPluginManager`.

The new host interface probably declares `getAdViewLayout` and `hideErrorView`, which means adding `override` and an implementation. `hideErrorView` can simply call `showErrorView(false)`. That reuses the existing path: it returns early while the ad view is visible, and otherwise shows the media view. Nullability changes too. `getCurrentItem` can be null on an empty playlist, the fullscreen mode parameter can be null, and `getAdViewLayout` can return null. `setClientAdPlugin` should accept null and do nothing with it, because it must not crash. `getAdImpl` now returns the plugin view type. `setAutoPlayEnabled` moving from repeat to `setReady` changes its meaning, and I want to confirm that `setReady` really is the auto-play switch. The creation log can drop to verbose.

For the two caller needs, `isFullscreen` asks the fullscreen role directly. The retry hook calls `playerErrorHandler.onRetryRequested()`, the same entry point the retry button uses. The presenter calls it once a purchase unlocks the item. I still need to check that this path emits on `errorEvents`, so subscribers to `getRetryObservable` see it. Other callers of the old names, such as the presenter, need updating as well.

Tests should pin down a few things. `getContentTime(true)` returns the content position and `false` returns the current position. `getPlaylistPosition` and `getPlaylistSize` reflect the playlist's index and count. `setClientAdPlugin(null)` leaves the ad view untouched. `hideErrorView` behaves like `showErrorView(false)`, including the early return while an ad is showing. The retry hook reaches the error handler's retry. `getCurrentItem` returns null on an empty playlist without throwing.